LoginComponent still declares a login-only module, but the login screen's component wiring already works with the shared presenter module type. Its builder stores it under loginModule. The component declaration should agree with that wiring so the login graph resolves consistently with the other activity components.

Right now LoginComponent is an @ActivityScope component that depends on AppComponent and lists LoginModule as its module. The builder implementation for the login component takes an ActivityPresenterModule and stores it in a field named loginModule. So the interface and the wiring disagree about which module feeds the graph. I am aligning the interface with the shared type by pointing @Component at ActivityPresenterModule from the dagger package. I am also updating the Javadoc, which names the module, and replacing the import. I am keeping the scope, the AppComponent dependency and the single inject(LoginActivity) method as they are.

Several sibling components are being moved onto shared modules in the same pass. LoginPwdComponent gets ActivityViewModule, ProjectComponent gets FragmentModelModule, and there are others, so this edit is one piece of that. The builder's setters are also being renamed to activityPresenterModule and appComponent. Because of that, any LoginActivity code that builds this component probably calls the old setter names and still needs a look. I also need to confirm that ActivityPresenterModule supplies everything LoginActivity injects. A compile and a quick launch of the login screen should show that injection still succeeds.